Several compiled controller methods hold leftover local variables, such as unused copies of nil or a temporary that is assigned and returned in a single step. They add noise and make the generated Java harder to read. Each method should return the same value without this clutter.

In the domains controller, the zero-argument get_items_for_params declares a local items set to context.nil. It then returns the result of assigning getCallSite5().call(...) on the Domain constant to that same local. The variable is never read again, so the assign-and-return does nothing more than return the call's result directly. Returning the call expression itself keeps the value and the evaluation order the same and drops a misleading local. I keep the surrounding @JRubyMethod annotation and the args-array overload, which goes through RuntimeHelpers.checkArgumentCount, as they are.

Other controllers have the same pattern: nil locals taken from context.nil that nothing reads, in blocks and in methods. I clean those up at the same time, making sure each removed local really has no reads left, since some bodies still use context.nil inline. A test should confirm that get_items_for_params still returns what the Domain call returns.